The save routine in AddPetani carries clutter: a ContentValues object is created and never used, and the farmer-name validation message is built by needlessly prefixing an empty string. The behaviour should stay exactly the same, with cleaner code that is easier to read.

In the save path of AddPetani I build a ContentValues named nilai for the record and also allocate a second one, v. As far as I can tell, v is never filled or passed anywhere, so I delete it. Before doing that I still need to confirm that nothing later in the method refers to v, because it would then stop compiling. In the validation block, the empty-name branch appends "" + "- Silakan input nama petani.\n" to notif. The leading empty string changes nothing, so I make it match the alamat branch, which appends the literal directly.

I am deliberately leaving the checks themselves alone. TextUtils.isEmpty together with length()==0 is redundant, and input made only of spaces still passes, but changing that would change behaviour and belongs in its own change. A test should pin down that an empty name still yields exactly the message text "- Silakan input nama petani.\n" and that a valid save still writes the same fields.